The internal page-routing and facade methods have names that don't match what they open. forum() opens game details, home() opens the zone topic, center() opens coupons, and main() opens the game box. Callers in OperateCenter and SingleGame easily wire the wrong page. Rename these internal methods to say what they actually do, with no change in behaviour, so the public API maps clearly onto them.

Today PageRouter, a subclass of GameBoxLauncher, exposes forum(), community(), communityPost(), center(), home(), two overloads of tab(), and main(). Each one just calls a differently named launcher step: withGameDetails, withGameForum, withForumPost, withCoupon, withZoneTopic, withActivityDetail, withGameTab, and openGameBox. The mismatch spreads upward. OperateFacade.openForum backs showGameDetail, and openHome backs showGameCommentArea. I'll rename each router method after the with-call it makes: gameDetails, gameForum, forumPost, coupon, zoneTopic, activityDetail, gameTab, and gameBox. Splitting the two tab overloads also removes the ambiguity between them.

This is purely a rename. Bodies, guards and toasts stay as they are, including the postId/circleId toInt handling and the isDigitsOnly fallback in gameTab. The facade methods get matching names and doc comments. Every call site in OperateCenter and SingleGame has to follow, and so do the upgrade helpers in UpgradeManager (downloadUpgrade/installUpgrade) and switchAccount. Other callers of the old names still need a search. I'm not adding tests. A compile check plus a check that each public show method still reaches the same with-step would cover it.